The data binding classes across the app wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant, and it clutters the code and produces redundant-cast warnings in the IDE and lint. The inflate factory methods should read cleanly without it. Behaviour must stay the same.

Each binding class has a static inflate method taking an inflater, root, attachToRoot and a DataBindingComponent. Today ItemTopDiscoverBinding's version casts the result of DataBindingUtil.<ItemTopDiscoverBinding>inflate(...) back to ItemTopDiscoverBinding. The explicit type argument already makes the call return that type. In sibling classes that call inflate without a type argument, the generic return type is inferred from the method's declared return type. Either way the cast adds nothing and only triggers redundant-cast warnings.

I will drop the cast and keep the explicit type witness wherever it already appears, so the typing stays obvious. I won't strip the witnesses as well, because that edit is unrelated. The same small edit applies to every binding class with this pattern, including FragmentUserBinding, FragmentTabUserBinding and the rest, for consistency. The bytecode should not change meaningfully, since erasure inserts an equivalent checkcast either way. Because behaviour is unchanged, I need no new test. A clean compile with no new warnings, plus the existing screens still inflating, is enough.